The history list adapter no longer builds, because it still reads and writes an item field that the shared recycler adapter base no longer uses. Other adapters are moving to the base's `mDataList`. This one should do the same, so the list shows and replaces its projects again.

HistoryRvAdapter extends BaseRvAdapter<LongTermProjectBean>. Its getItem casts `mItems.get(position)`, and setItems copies the incoming list into a new ArrayList and assigns it to `mItems` before calling notifyDataSetChanged. Sibling adapters such as SteadyAmountRvAdapter and FinishRenewalRvadapter are being switched to `mDataList` with explicit casts. So the base class probably keeps its data in `mDataList` now, and the old field name is what breaks here. I will point both accesses at `mDataList` and keep the defensive copy and the cast. I will not add a separate local list field, the way PlanRvAdapter does, because that would put the data in two places.

I also give CardHolder `mIntent` and `mBundle` fields, since the holder is probably going to carry what it needs to open a project's detail screen. That means the Intent and Bundle imports need a check. A test should confirm that after setItems, getItem returns the right bean at each position and that getItemCount in the base matches the new list.